The download manager's lookups and idle check can race with or misread its state. The idle check locks one manager but can report the slots of a different manager that init installed in the meantime. The lookups for issue, bookmark and preview packages walk the queue without holding the manager's lock. The issue lookup also returns a demo package whose id matches even when the document is a regular issue, so the wrong download can be picked up. All three should give consistent, correct answers.

In the idle check, the code takes the monitor of a local `instance` and then immediately re-reads `DownloadManager.instance` inside the block. If init swapped the manager between the first read and the lock, the method ends up holding the old manager's lock while reading `foregroundPackage` and `backgroundPackage` of the new one, with no guard on those fields. The comment claims this is deliberate, but it defeats the lock. I'll drop the re-read so the slots checked belong to the manager whose lock is held. A caller racing with init then gets a consistent answer about the old manager. That beats an unguarded read of the new one.

`findIssuePackage`, `findBookmarkPackage` and `findPreviewPackage` iterate `queue` with no lock. Making them `synchronized` locks on the manager itself. That helps only if the code that adds to or removes from `queue` also synchronizes on the manager. I still need to check those mutators, and I should confirm that callers holding other locks won't deadlock. `findBookmarkPackage` calls `checkIfMigrated` while holding the lock, so that call needs a quick look too.

In `findIssuePackage`, the demo branch currently matches on `getIssueId()` alone, whatever `doc` is. A regular issue that shares an id with a queued demo can therefore get the demo package back. The match should require `doc instanceof PdfDemoDocument`, and I'll update the doc comment to say so.

A test should queue a `DemoPackage` and ask for the same id with a non-demo document, expecting no demo match. It should then ask with a `PdfDemoDocument` and expect the demo package. The idle-check fix is easier to check by review than to pin down reliably in a test.